In the status gallery, once a video page is on screen you cannot swipe to the next or previous item. The player always claims sideways drags for seeking, so the pager never gets them, even when the video is paused or has finished playing. Users get stuck on a video page. While a video is playing, a sideways drag should still seek. When the video is paused or finished, the same drag should turn the gallery page, without starting playback or moving the position.

Right now the player's touch listener on the video view always calls requestDisallowInterceptTouchEvent(true) on its parent. It does this while handling a horizontal drag, and the comment says the aim is to stop the gallery's ViewPager from taking a seek gesture. Because the call ignores the player's state, the pager never gets to intercept a sideways drag that starts on the video. That is the cause: the guard is right for a playing video and wrong for a paused or completed one.

The simplest fix is to pass isPlaying() to that call instead of always true. A playing video keeps the seek behaviour, and a paused or finished one lets the ViewPager take the drag. I'd rather not change the gesture detector or the seek logic itself, because the only decision in question is who owns the touch stream. One thing I need to check is whether the swipe handling (endSwipe and whatever tracks the drag) still runs a seek on a paused video before the pager intercepts. The intent is that a page turn leaves the position alone, so the test should assert that.

For the test, the gallery needs a second item so a page turn is visible. I'll launch it with the clip plus another path, and add a small helper that checks the action bar title against the all_status string with "n/2". The scenario: seek while playing stays on page 1. Pause via the controller, swipe left, land on page 2 with the state still PAUSE and the position unchanged at 60000. Drag the pager back, press play, fire the completion listener, swipe again, and expect page 2 with the player not playing.